When a user backs out of the gateway Wi-Fi connecting screen, the background UDP listener keeps running, and it may not observe the cancelled state. Also, if building the Wi-Fi info fails, the screen carries on with nothing valid to send. Backing out should stop all listening, and a setup failure should end the screen cleanly.

Right now `onBackPressed` clears `connecting` and cancels the countdown timer, but it leaves `UDPServer` running. The config-reply listener therefore stays bound after the activity is gone. `connecting` is a plain boolean that background loops probably poll, so a write from the UI thread may never become visible to them. I'm making it volatile rather than adding locking, because it is a single flag written in one place and read elsewhere, and visibility is all it needs. I'm also calling `UDPServer.getInstance().stop()` in `onBackPressed`, since that singleton is what the listener runs on.

When the `WifiInfoUtil` constructor throws, the catch block only prints the trace. The code then goes on to start listening on a port taken from `wifiInfo`, which is probably null at that point. The right move is to cancel the timer, finish the activity and return. I still need to check that `countDownTimer` is created before that try block, or the cancel will throw a NullPointerException. A test should check two things: pressing back stops the UDP server, and a failed setup closes the screen without starting any listener.